The top-level Kotlin entry points for the delivery-area messages are split across two files. The `updateDeliveryAreasRequest { }` builder and the `deliveryAreasOrNull` accessor sit in the file that holds the DSL object, while `copy` lives in another file. Similar splits exist for `GetDeliveryAreasResponse` and `DeliveryAreas`. I want each message's top-level helpers kept together with `copy`, so the DSL file holds only its object. Callers must keep the same names and behaviour.

Right now this file starts with the top-level `updateDeliveryAreasRequest` inline builder, annotated `@JvmName("-initializeupdateDeliveryAreasRequest")`. Then comes `UpdateDeliveryAreasRequestKt` with its `Dsl`. The file ends with the `deliveryAreasOrNull` extension on `UpdateDeliveryAreasRequestOrBuilder`, which returns `getDeliveryAreas()` only when `hasDeliveryAreas()` is true. The Dsl's own `deliveryAreasOrNull` getter reads `_builder.deliveryAreasOrNull`, so it depends on that extension. I'll move the builder function and the extension, with their KDoc and the `JvmName`, into the file that already holds `copy`. That leaves only the object here. The move keeps the package the same, so the Dsl reference and Kotlin call sites resolve unchanged without new imports. I'll do the same for `GetDeliveryAreasResponse` and `DeliveryAreas` so the layout is consistent.

The JVM facade class that owns these top-level members probably changes. Kotlin code compiled against the old location likely needs recompiling, especially for the non-inline property getter. The leading-hyphen `JvmName` already keeps the builder out of Java's reach either way.

A test should check three things. The builder produces an equal message. `deliveryAreasOrNull` is null when the field is unset and returns the value when set, on both the message and its builder. The Dsl getter follows the same rule.